The recharge event's `type` is a bare string that every sender and subscriber spells by hand, so a typo silently breaks matching. The event also can't be serialized to be handed across components. Shared names for the recharge kinds and a serializable event are wanted.

Today `ReChargeEvent` is a plain class with one public, mutable `String type`. The constructor stores whatever it is given, and its doc only hints at example values. Nothing gives posters and listeners a common spelling. I'll add public string constants on the class for the kinds I mean to support: `RECHARGE_VIP`, `RECHARGE_XUEBI`, `RECHARGE_COACH`, `RECHARGE_SUBJECT` and `RECHARGE_LIVE`. I'll also make the class implement `Serializable`. Its only state is a String, so no field needs special handling.

I'm keeping `type` as a String rather than switching to an enum. Existing callers probably pass and compare literals, and those keep working unchanged. The trade-off is that the constructor still doesn't restrict values: null or an unlisted kind passes through. I'll note that in the field's comment rather than hide it. Call sites that use literals should probably move to the constants, and that still needs a look. A test should check that each constant equals its expected literal and that a serialize/deserialize round trip preserves `type`.